The speed-test callbacks for progress and completion each fetch the default coroutine dispatcher into a local variable that is never used. The actual work is launched on the main dispatcher. This dead code misleads readers into thinking work might run on a background dispatcher, and it keeps an import that serves no purpose. Clean it up without changing behaviour.

In SpeedTestCallbacks, both onProgress and onCompletion call StringDecoder.decode, get the lifecycle scope of the activity, and then assign Dispatchers.getDefault() to a local, defaultDispatcher. That local is never read. The following BuildersKt.launch call passes Dispatchers.getMain() with CoroutineStart.DEFAULT and a ProgressCoroutine or CompletionCoroutine. The stray variable has no effect, apart from the cost of a getter, and it wrongly suggests a dispatcher choice. Once both locals are gone, nothing in the file uses CoroutineDispatcher, so its import goes too. The Dispatchers import stays because getMain is still called.

I am not switching the launch to the default dispatcher. The coroutines probably touch the activity's UI, so they belong on the main dispatcher, and getDefault looks like a leftover rather than intent. I leave the StringDecoder.decode calls alone because I don't know whether they have side effects. Other call sites that follow the same pattern still need a look. No test should see any difference: progress and completion updates should still reach the activity on the main thread.